The scroll listener that pauses and resumes Fresco image loading compares RecyclerView scroll states against bare integers 0, 1 and 2, and it carries comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the idle, dragging and settling states directly so the intent is clear without the explanations. Behaviour should stay exactly the same.

Right now onScrolled reads getScrollState() and compares it to 1 for dragging and 2 for settling. During a drag, a vertical delta under touchSlop resumes the pipeline and one at or past it pauses. Settling always pauses. onScrollStateChanged resumes when newState is 0, meaning idle. The code works, but only because the comments decode the numbers. If a comment drifts out of sync, a reader has nothing else to check against. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll compare against those. I won't add local constants or a switch, since that would just move the meaning somewhere else.

I'll trim the comments so they describe only the intent: small drags resume, large drags and flings pause, idle resumes. The constant names now carry what the numbers used to say. The logic must not change. The strict less-than against touchSlop, the else-if order, and the fact that onScrolled does nothing for idle all stay as they are. FrescoRecycleViewScrollListener duplicates this logic with the same literals, so I'll update it the same way, including its doc comment. Since there are two copies of this logic, other similar listeners probably exist and still need a look. A test should pin down each case against a mocked state:
- A drag with a delta just under touchSlop resumes.
- A drag at exactly touchSlop pauses.
- Settling pauses.
- A change to idle resumes.